The group chat fragment's list scroll handling depends on image-loader classes with unclear names, while the rest of the app is moving to the Universal Image Loader API. The chat list should use that library directly, with load-more paging and image pausing during flings still working.

Right now the list view's scroll listener is a wrapper built from a loader singleton and a single boolean, false here. It forwards scroll events to LoadMoreScrollListener. The classes behind it have names that tell me nothing, so this fragment has to move to the same library calls the other list screens are switching to. In the library, ImageLoader.getInstance() gives the singleton and PauseOnScrollListener wraps the custom listener.

The library's constructor takes two flags, pause-on-scroll and pause-on-fling, where the old code took one. I keep false for normal scrolling, which matches this screen's current value. I set pausing on fling to true, in line with the other screens, so chat bubbles stop loading during flings. The wrapped listener has to keep getting every event, or load-more stops working. A check should confirm that scrolling to the top of the chat still triggers paging. It should also confirm that images stop loading during a fling and start again once the list is idle.